The foreign stock order confirmation dialog's binding is typed against a generic order request model. Its concrete implementation, however, fills the dialog from a different, foreign-specific model. The abstract setter and getter and the stored order field therefore disagree with what the implementation sets and reads. The binding layer should use a single foreign stock order request type throughout, so the dialog compiles and binds the order it is given.

Today the abstract binding for the foreign stock order request layout declares a bindable field, mOrder, typed as OrderRequest. Its abstract setOrder and its getOrder also take and return OrderRequest. The concrete OrderDialogBindingImpl overrides setOrder with a different parameter type and keeps its model in a separate field, viewModel, so the override does not really line up with the base signature. getOrder on the base class never sees what the implementation stores. The fix is to make the base class speak the foreign-specific type, ForeignStockOrderRequest, imported from the common package. The field, the abstract setter and the getter all move to it. The constructor comment about untracked observable fields should name the new type as well.

I could keep OrderRequest in the base class and cast in the implementation. But then the stored field and the accessors would still disagree, and getOrder would return something callers must downcast. Typing the base directly is simpler. On the implementation side, setOrder has to write mOrder instead of its private field, setVariable has to cast to the new type, and executeBindings has to read mOrder. Nullable orders must still bind without crashing. A test should set an order and check that getOrder returns the same instance. It should also check that executeBindings fills the account, stock name and stock code texts, and that a null order is accepted.